Stopping the Glassfish 2 server makes its follow-up check run on the display queue. The check waits about seven seconds, so the UI freezes for that long. Callers without a running display loop, such as tests or the command-line example, have to pump the display themselves before the check runs. Stopping should return at once, keep the UI responsive, and still run the check without anyone driving the display.

Right now Glassfish2Manager.stop posts a Runnable with PlatformSWTUtil.postOnDisplayQueue. That Runnable ends the stop process once seven seconds have passed, and it logs through Glassfish2LauncherPlugin on failure. Running it on the UI thread blocks the display for the whole wait. It also means nothing happens until someone calls readAndDispatch. This is why the tests have a runPostedCheck helper and the example's "stop" case spins the display loop. I could shorten the wait or break it into timer callbacks on the display. A plain background Thread is simpler, though, and it removes the dependence on SWT completely, so I'm moving the Runnable onto a new Thread.

Callers then need updating. The example no longer pumps the display or imports Display; the JVM just ends once the thread's check has run. In the tests, startsAndStopsTheServer should wait on server.getProcess().waitFor with a timeout instead of pumping. The no-server test should show two things. Draining the display returns well before 7000 ms, so the UI is no longer blocked. The stop child still exits no earlier than 7000 ms after stop was called. That is why its onExit timeout goes up to 9 seconds.